Files that come through a chat don't show up in search. When I send a file in a chat and then search for it on the Files page of search, it isn't found. The same is true for files other people send me. Any file shared in a chat, whether sent or received, should be searchable on the Files page right away, including search scoped to one chat.

Right now the file search only knows about files registered with the MMFileContentMgr from PTApp. Putting a file message into a session doesn't register anything. The tests show this: each one calls receiveFileMessage and then separately calls addFile with a ZoomFile and the message ID, just so the search has something to find. Real code has no such second step, so a file I send with sendFileMessage never becomes searchable. I want the messenger to register the file with the content manager itself, for both incoming and outgoing file messages, and tie it to the message ID. That way the per-chat scoping in SearchFilesFragment("ann@chat") still works. The test helpers shouldn't have to fake that step. The file's time should probably be the time the message arrives. The "today" filter test depends on this: a freshly received file has to count as today's.

Then I'll simplify the tests. FileSearchTest and SearchFragmentTest should just receive the file messages. SearchFiltersFragmentTest keeps one direct addFile with a null message ID for the old file, dated 1000, and receives the new one. I'll add a test in which I send "budget.xls" from a temp file in ann's chat and then search "budget" on the Files tab. It should check that the first result's name is "budget.xls". The chat-scoped test should still return only Ann's file. I also need to check that no file gets registered twice anywhere.